Today the SAF-folder backup is only checked by calling the backup manager by hand. Nothing shows that the path a user actually takes works: pick a folder, set a passphrase, choose a daily backup frequency in settings, and then the backup runs by itself. We need coverage proving four things. Choosing "daily" schedules one periodic job that repeats every day. When that job runs, an encrypted archive lands in the chosen folder. The user-visible last-backup status then reads like "SAF Folder: Uploaded VaultLens_Backup_… to Backups". Scheduled backups are the feature users rely on, so a break there should fail a test.

The current SAF test in RemoteBackupTest works directly on the test's own `prefs` and `manager`. It sets the tree URI and passphrase, checks `testSafBackupConnection`, then calls `runOffsiteBackup()` and checks the returned summary. That proves the upload code works. It says nothing about whether picking a frequency in settings enqueues work, or whether that work reaches the same upload and records a status. The class runs under a plain `Application`, so there is no app container and no real WorkManager wiring to exercise.

I want the test to go through the same entry point as the settings screen. That is `SettingsExportViewModel(container).setBackupFrequency(BackupFrequency.DAILY)`. The test should then drive the resulting work to completion. For that, this one test needs `@Config(application = VaultLensApplication::class)`, so `VaultLensApplication.from(app).container` exists. The other tests keep the plain `Application`, because they have no need of it. Once the test uses the container, it should set the tree URI and passphrase through `container.securePreferences` and run the connection check through `container.backupManager`. The worker probably reads from the container rather than from the test's separately built fixtures. Writing to the wrong preferences instance would leave the job with no folder configured.

I considered two alternatives. Calling the backup manager directly, as now, skips the part I care about. Building the worker with a test worker builder and invoking it skips the enqueue step, and so would miss a wrong unique name, a wrong interval, or a frequency setting that never schedules anything. The approach I want is the WorkManager test harness. I initialise it with `WorkManagerTestInitHelper.initializeTestWorkManager` and a `SynchronousExecutor`, before anything touches WorkManager. Then I look up the unique work `vaultlens_scheduled_backup`. I believe that name matches what the scheduler uses, but I still need to confirm it against the production code. Finally I use the test driver to mark constraints and the period delay as met, so the periodic job actually runs.

There are some edge cases. Calling `.single()` on the work infos pins down that exactly one job is enqueued, not a duplicate per call. `periodicityInfo` is nullable, so the interval assertion compares against `TimeUnit.DAYS.toMillis(1)` through a safe call, and a missing value fails cleanly. The job may be gated on constraints such as network, so I need `setAllConstraintsMet` as well as `setPeriodDelayMet`. The status may be written asynchronously even with a synchronous executor, since preference updates may land via a coroutine or the main looper. So I wait with the shared `awaitOnMain` helper until `lastBackupStatus` is non-empty, rather than asserting immediately.

The new test needs imports for WorkManager configuration, the testing helpers, `VaultLensApplication`, `awaitOnMain`, `BackupFrequency`, `SettingsExportViewModel` and `TimeUnit`. The class doc comment should say that the SAF case is now a scheduled backup. The test gets a new name that says what it proves. I expect no production code to change. If the worker turns out not to write `lastBackupStatus`, or the unique name differs, I will find that out here.

The assertions should pin down four things. The connection check still reports "Writable SAF folder ready: Backups". Exactly one periodic job exists, with a one-day interval. After the job runs, the status starts with "SAF Folder: Uploaded VaultLens_Backup_" and ends with " to Backups". The picked folder holds a single file that passes `assertIsBackupArchive`. That last check catches a job that reports success without writing a real archive.